The player screen's elapsed-time display can end up ticking faster than once a second, and its updater keeps running after the screen is torn down. It should advance steadily at one tick per second and stop updating once the player views are released.

Right now progressUpdater refreshes the time text. While audioService.isPlaying() and timeCurrentView is non-null, it reposts itself on timeCurrentView with a 1000 ms delay. Nothing cancels a callback that is already pending. So if the updater gets triggered again while one is still queued, a second chain starts and the display updates more than once a second. The cleanup path that unregisters playlistReceiver and clears cached views also leaves pending posts alive, so the updater can keep firing against a screen that is going away. My plan is to call removeCallbacks(progressUpdater) just before each repost. That keeps a single chain running. I prefer this to a boolean "scheduled" flag because removeCallbacks is already idempotent and needs no extra state.

In the cleanup I'll also remove callbacks from both timeCurrentView and seekBar before the views are nulled. Other code probably posts progressUpdater through seekBar too, which still needs a look. The null checks matter because either view may be absent. The same fix has to go into every sibling Radio activity, because they share this pattern, even where the field names differ. A test should start playback, trigger several refreshes, and check that only one update runs per second. It should then run the teardown and check that no further updates fire.